The full-screen viewer's controller is called VideoPagerController, but it pages through photos too. It owns the edit pill for photos and the title, as well as video playback. Its adapter has a misleading name as well. The class names should say what these classes are, a media viewer and its page adapter, so that readers and tests stop assuming the viewer handles only video. Behaviour must not change.

VideoControlsUpdater is a Runnable. It switches on a byte tag. For tag 0 it looks at the owner's titleVisible and thumbnailContainer. For any other tag it refreshes the "position / total" time text from the owner's videoView, using the controller's static formatTime. The owner's field and constructor are typed as VideoPagerController, and formatTime is called through that type. The controller class itself is being renamed to MediaViewerController because it drives a viewer for all media, not only video. Every place that refers to it has to follow. Here that means the owner field, the constructor parameter, the two locals in run(), and the two static formatTime calls. None of the logic changes.

I am doing a plain rename rather than adding an alias or a subclass. An alias would leave both names in use and keep the confusion. Other classes move with it: PageBitmapLoader, DismissHandler, DialogActionListener, VideoErrorListener, PagerBinder, SeekChangeListener, DispatchRunnable and PageLoadTask all take casts or fields of the new type. The viewer's adapter, referred to as VideoSurfaceListener, becomes ViewerPageAdapter. MusicListAdapter becomes PickerAdapter in PageLoadTask. The existing ViewerEditorTest should keep passing unchanged apart from the type names. Its title check "2 / 3" and its video play, pause and seek checks pin down that behaviour is the same.